The native ad template sizes its icon and media view in raw pixels, so on real screens it grows too big and pushes the exit screen's buttons and card row out of view. The template should scale with screen density so that the whole ad fits, and the exit screen should keep showing its cards and both buttons.

Today TemplateView hard-codes its icon as 96 by 96 and its MediaView as 240 tall, and those are pixels. On a dense screen that makes the template too small. On other screens it can take up too much room, so the buttons below it and the recycler row above it get squeezed. I'll add a small dp helper based on the display density and size the icon and media view in dp. That way the template scales with density instead of depending on how many pixels the screen has. A fixed, smaller pixel number would only move the problem to another screen size. The values I'll use are 40 dp for the icon and 96 dp for the media view.

In ExitActivityTest, a 10 ms wait is too fragile. I'll first wait until AD_SecStartActivity.images holds three images, then wait briefly for layout. The test should then check two things. The first recycler row has a real height, and the recycler view is at least that tall. The second button's container ends within the content view. ThirdStartActivityTest gets a matching check: the template's last child ends within relative_NativeLayout.